The notification screen's setup code passes raw integer resource IDs for the pull-to-refresh colors and the item spacing dimension. It also casts each clicked item to PushNotification before handing it to the presenter. These literals are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that these call sites use named R references and typed click callbacks, matching how other screens are being cleaned up.

Right now NotificationUiImpl calls setColorSchemeResources with four bare numbers, two values that alternate, and builds EqualSpacingDecoration with another bare number. Nothing ties these to actual resources, so a rebuild that shifts IDs would give wrong colors or spacing with no compile error. I'll replace them with named references: R.color.refresh_first and R.color.refresh_second in the same alternating order, and R.dimen.notification_item_spacing for the decoration. The resource entries probably need to be declared or confirmed under those names in the values files, or this won't compile. Swapping literals for constants is the cleaner fix than wrapping them in local fields, because the R names already carry the meaning.

The item click listener casts item to PushNotification. That suggests the adapter's listener interface is raw or untyped. The same cast pattern appears with Message in MessageUiImpl, so I'm dropping those casts too. For that to compile, the listener interface and NotificationAdapter probably have to be parameterized so item is already a PushNotification. I still need to check that the adapter's generic type actually matches what presenter.onItemClick expects. A test should confirm the screen inflates, that refresh colors and spacing resolve, and that clicking a row passes the correct notification to the presenter.